The FFmpeg audio-compression handlers look up strings and log analytics events using bare integer resource IDs. Nobody can tell which message or event each one refers to, and the values silently break or point at the wrong string whenever resources are regenerated. Every lookup should refer to its string resource by name, so the failure messages and analytics events stay correct and readable.

Right now FfmpegExecuteHandler's onFailure fetches its error text with getString(2131165354), logs it together with the FFmpeg message, deletes the output file and passes the same text to audioDialog.onFailure. On success it calls OstApplication.sendEvent with three more raw integers for category, event and action, plus a 0. These integers are resource IDs that aapt assigns, and they are not stable: adding or removing a string can shift them. Then the dialog shows the wrong text or analytics records the wrong event, and the compiler never complains. The fix is to import co.fendavio.R and use the generated constants: content_too_large_error_compress_audio_failed for the failure text, and analytics_category_audio, analytics_event_finish_compress_audio and analytics_action_success for the event.

I keep behavior otherwise identical: the same delete, the isFinished check, and the trailing 0 argument. The same integer-to-R substitution is needed in FfmpegLoadHandler, AudioCompressCallback and the other listeners that use these integers, and probably in more files. Each name must match the string the integer currently resolves to, so I'll check every mapping against the generated R. A test should confirm that the compress-failure path passes the expected localized string to onFailure and that success sends the finish-compress event.